The subscriber callbacks in the one-button release screen name their parameters after the wrong thing. A MessageCode response is called cityBean, an AreasType response is called citys, and the upload callback's ResponseBody is just o. Anyone reading the submit, area-list, verification-code, city-check or image-upload handlers has to stop and work out what each value really is. I want each callback parameter named for the response it actually carries, matching the same cleanup in the sibling release screens. Behaviour, toasts and success checks should stay exactly as they are.

This file has five subscriber callbacks. The submit handler's onNext gets a MessageCode named cityBean. It calls finish() only when getCode() is 1 and otherwise toasts getMsg(). The area handler gets an AreasType named citys, treats any non-zero code as success, and fills dataList2 and the spinner's name list in the same order. The verification-code handler and the city-check handler also take a MessageCode named cityBean. They store getMsg() into guid and jx_city respectively. The upload callback's ResponseBody is named o and is read with string().

The only problem is naming. "cityBean" suggests a city model, but it is a generic code/message response. "citys" suggests cities, but it is a list of areas carrying areaid, area and cityid. Someone reading quickly could think these endpoints return city data. That matters most in the city-check handler, where the msg really is a city value. A vague name there makes it harder to see where jx_city comes from.

I'll rename each parameter after its type and contents: messageCode for the MessageCode callbacks, areas for the AreasType one, and body for the ResponseBody. I'm not restructuring or extracting a shared area-list parser, even though the same loop appears in several screens. That would change control flow and raise questions about the differing success checks. In this file the area endpoint uses != 0 while the others use == 1, and merging them is a behavioural decision that doesn't belong in a rename. The sibling screens with the same area loop get the identical rename to areas, so the vocabulary stays consistent across them. They each keep their own code.

Every reference inside each callback body has to move with its parameter. The area loop uses the parameter several times per iteration. It calls getAreaid, getArea, getCityid, and getArea again for data_list2, plus the size() bound. Missing one would not compile, because the old name would no longer resolve. The new names are local to their anonymous classes. Still, I should check that none of them shadows a field of the activity. Probably there is no field called messageCode, areas or body, but a quick search should confirm it, since shadowing would compile silently. The explanatory comments in these callbacks describe behaviour, not the parameter name, so they stay as they are.

Edge cases are mostly about not changing anything by accident. The comparisons stay as they are. The submit path still finishes only on code 1, and the failure toast still shows the server msg. The city-check failure toast stays unchanged. In the area handler, dataList2 is still rebuilt before the loop, so the spinner position still indexes straight into it for areaid. In upload, body.string() still sits inside the existing try blocks, and the JSON parse and the code-1 check that sets imageurl are untouched.

No new behaviour needs a test. What a test or manual check should pin down is that nothing moved. A MessageCode with code 1 on submit finishes the activity, and any other code toasts its msg. An AreasType with a non-zero code fills the spinner in order, with matching areaid entries. A successful code request stores msg into guid. A successful city check stores msg into jx_city. An upload response with code 1 still yields the image URL. A clean compile already covers most of the risk.